The supplier's unshipped-order counts are off. The two counts, one for a given payment status and one for all other payment statuses, include purchase orders that are already marked as received. A received order should not appear as waiting for shipment. The badges built on these counts then overstate the outstanding work. Both counts should leave out received orders. An order whose received flag is unset should still count as not received.

In InvoiceDAO_Impl, loadUnshippedOrdersForPaymentStatusCountFlow and loadUnshippedOrdersOutsidePaymentStatusCountFlow both count rows in invoices. The filter is on supplierID, a status other than 'delete', invoiceType = 4, the payment-status condition, and shippingStatus being null or not equal to the shipped value. Nothing looks at isReceived. An order can be received without its shippingStatus ever being set to the shipped value, and such an order stays in both counts. The fix is to add a received condition to both queries. The same Flowable wrappers stay watching the "invoices" table, so the counts update as they do now.

The key edge case is null. A plain isReceived = 0 test would drop rows where the column was never written, which are probably older records. So the condition must accept both 0 and NULL: ((invoices.isReceived == 0) OR (invoices.isReceived is null)). I use the same wording in both methods so the two counts stay consistent with each other, and probably with whatever list queries feed the screens behind these counts, which still need a look. A test should insert type-4 invoices for one supplier with isReceived set to 1, 0 and NULL, under both matching and non-matching payment statuses. It should then check that each count leaves out only the received row and still respects the deleted and shipped filters.